ECasinoManager is a singleton, and today it keeps whatever Context the first caller passes in for the life of the process. If that caller is an Activity, the Activity stays referenced after it is destroyed and is leaked. The manager should hold only an application-lifetime context, whatever callers pass.

Right now getInstance(Context) builds the instance on the first call. The private constructor stores the argument directly in this.context. The existing comment already admits the first context is kept for the singleton's lifetime and later arguments are ignored. So whichever screen happens to call first, an Activity or a Fragment's context, is pinned in a static reference forever. I could push every caller to pass getApplicationContext(), but that depends on discipline at each call site. Normalizing inside the constructor fixes it in one place. I'll update the comment so it says the application context is what gets kept.

One edge case: getApplicationContext() can return null on some test or mock Contexts, so unit tests with mocks may need stubbing. Uses of this.context later in the class still need a look for anything that needs an Activity, such as themed inflation or starting activities without FLAG_ACTIVITY_NEW_TASK. A test should check that, after getInstance with an Activity, the stored context is the application context.